After the booking screen shows its pending-booking or confirmed-booking dialog, it is meant to mark that the rate dialog should come up. Today it flips the push-enabled preference instead. The user's push setting gets silently turned on, and the rate prompt is not armed the way the rest of the app expects. The booking screen should set the same rate-dialog flag the other screens use. Push preferences should be left alone.

In `displayPendingDialog` and in the confirmed/status dialog path, the code calls `showDialogAllowingStateLoss` inside a try block and then calls `userPreferences.setPushEnabled(true)`. That flag is only written when showing the dialog threw nothing. The intent is to flag the rate dialog, but the call lands on the push preference. Elsewhere the rate prompt goes through `setEmailConfirmed`: `disableRatePrompt` clears it with `setEmailConfirmed(false)`, and the car-registration save paths set it with `setEmailConfirmed(true)`. The booking screen has to write that same preference, or the set and clear sides never match. The name `setEmailConfirmed` reads oddly for this purpose, and I'll note that in the comment. Still, matching the other writers matters more than picking a new key here.

I keep the write inside the try, after the show call, so a failed show still only logs through the catch and leaves the flag unset. `MenuActivity`'s intent factory is now called `createIntent`, so `openTrackBookings` and `openMakeOtherBookings` switch to it and keep tabs 3 and 5. Tests should check three things. After either dialog shows, the rate flag is true and push is untouched. A throwing show leaves the flag unset. Both navigation methods still pass tabs 3 and 5.